AppStarter still refers to the older names for the app entry model and the startup status source. These are the core Result2 import, each entry's input, initializer, prepare and isReady, and app.statusUseCase.status. Related files now expose these under different names and locations, so this class no longer lines up with them. It needs to follow the current API and keep the same startup order and behaviour.

AppStarter observes a Result2 of the startup status. For every entry in app.entries it starts the entry's use case with its input. If the entry has an initializer, it calls prepare on it, and when isReady reports true straight away it completes readiness. Afterwards it collects the initializer jobs, touches MenuItems and the long-press timeout, and removes itself from app.statusUseCase.status, so only the first successful result starts the entries. Other files have renamed these pieces. Result2 now lives under app.ui. The entry carries params and a foreverObserverUseCase. That object exposes execute and isEnabled in place of prepare and isReady. The status source is reached through App.appInitUseCaseOf(app).result. I want to keep this a pure rename and not rework the logic.

The ordering is the part I must preserve: start the use case, then execute, then the immediate isEnabled check completing readiness, then observer removal. Jobs still drop out for entries with no foreverObserverUseCase or no job, so an empty list should still finish the returned job at once. I still need to confirm two things. First, that isEnabled really has the same meaning right after execute as isReady had right after prepare. Second, that removeObserver targets the same LiveData the observer was registered on, or it will leak and re-run. A test should check that a second success does not start the entries again, and that readiness is completed only when isEnabled is true.